The address-setting detail screen does not compile. It refers to library classes and methods through short, meaningless names, such as the `f` package for the adapter's item-click listener, `com.jess.arms.b.a` for the app component, `com.jess.arms.d.i.i`, `f_2.D`/`f_2.L` for the status bar, and `adapter.p1`. None of these resolve against the adapter, arms and utilcode libraries the project builds with. The screen should compile against those libraries' real public API and behave as it does now: same status bar styling, same launch behaviour, same POI list updates. It matters because the activity cannot build otherwise, and because the code is unreadable as it stands.

The activity imports `OnItemClickListener` from `com.chad.library.adapter.base.f` and `AppComponent` from `com.jess.arms.b.a`. In `launchActivity` it calls `com.jess.arms.d.i.i(intent)` and then `com.jess.arms.d.a_2.G(intent)`. It styles the status bar with `f_2.D` and `f_2.L`. In both POI result paths it hands the built list of `PoiAddressBean` to the adapter with `adapter.p1(listString)` and then calls `notifyDataSetChanged`. None of these are names the libraries publish, so the file cannot build. The cause is the odd identifiers, not the logic, which looks sound.

The fix is to map each call to the library's public equivalent, and the sibling activities settle what each one means. In those files, `com.jess.arms.d.i.i`/`a_2.G` map to `Preconditions.checkNotNull` and `ArmsUtils.startActivity`, `f_2.D`/`L` map to `BarUtils.setStatusBarColor` and `setStatusBarLightMode`, and `adapter.p1` maps to `setNewInstance`. The listener packages map to `com.chad.library.adapter.base.listener`, and the app component lives at `com.jess.arms.di.component.AppComponent`. Following the same mapping here keeps the project consistent. I could swap `setNewInstance` for a copy-based setter, but that would change how the list is handled. Keeping `setNewInstance` plus the explicit `notifyDataSetChanged` preserves what the code does now. `launchActivity` keeps its order: the null check first, then the start.

Other identifiers in this file may still carry scrambled names and need a look. These include the adapter's other calls, the `initView`/`initData`/`setupActivityComponent` overrides, and any listener method bodies such as `a` versus `onItemClick`. Sibling files are being renamed the same way. A useful check is that the activity compiles and launches. The status bar should come up white with dark icons. A keyword search or POI result should fill the list, and tapping an item should still fire the item-click handler. An empty result set still needs checking against how `setNewInstance` treats an empty list.